In the football match event list, goal-type rows (type 1 or 8) can still show a description text next to the score. Substitution-style rows with no outgoing player leave an empty second text view taking up space. Recycled rows then look wrong or misaligned, and both views should be hidden in those cases.

In the FootballEventAdapter, when an event's type is 1 or 8 I make tvScore visible and fill it with home and away score, then choose a drawable (icon_goal for type 1). Nothing in that branch touches tvDesc. Because BaseMultiItemQuickAdapter recycles views, a row that earlier showed a description can keep that tvDesc visible when it is rebound for a goal event. Further down, when there is no outgoing player, I only clear tvTextTwo's text. The view stays visible and still takes up layout space as a blank line.

The fix is to hide tvDesc in the score branch and set tvTextTwo to GONE in the else branch. I use GONE rather than INVISIBLE so the layout collapses. Since views are recycled, every path that hides a view needs a matching path that shows it again. I still need to check that the other branches set tvDesc and tvTextTwo back to VISIBLE, and if they don't, add that. A test should bind a description row, or one with an outgoing player, and then rebind it to a goal row, or one without an outgoing player, and check visibility each time.